Our Robolectric tests each define their own little helpers for reading a view's text, tapping a view and typing into a field. The goods details test has its own text reader and taps through Ui.click, while the bonus, mine, home, data-setting, bank-card and C2C tests carry near-identical copies with slightly different signatures. The copies drift, and some tap without letting the main looper run a frame. I want every test to read, tap and type the same way, from one shared place, so the behaviour is consistent and new tests don't keep re-copying these helpers.

Right now GoodsDetailsTest has a package-private text(GoodsDetalisActivity, int) that casts findViewById to TextView and returns its string, and it taps through Ui.click on the fav, addcar_btn and gotopay views. Other tests each keep their own version of the same ideas. ActivityBonusTest and MainFragmentTest read text from a View, MineFragmentTest from a MainActivity, BankCardTest from an Activity, and C2C has three overloads for View, Activity and Dialog. DataSettingActivityTest defines click and type for itself, BankCardTest defines click, and C2C has a click that performs the click and then idles the main looper, because ButterKnife takes one click per frame.

The underlying need is one implementation of each helper in TestSupport, which every test already imports. I plan to give TestSupport a text that works for a View, an Activity and a Dialog (the two window-backed ones going through the decor view, as C2C does), a click(View) that performs the click and idles the main looper, and a type for an activity, an id and a string. Each test then static-imports what it uses. I prefer this to promoting one test's copy, say C2C's, because C2C is package-private in the c2c package and the other suites sit in different packages. The data-setting test's click(activity, id) form also calls for an id-based API, and the View-based form is what most call sites already pass, so I keep both forms.

In GoodsDetailsTest the behaviour has to stay the same. The fav toggle is clicked twice in a row, and addcar_btn twice in the stock test, each followed by a waitUntil on the text, the toast or the cart rows. The shared click idles the looper after each tap, so back-to-back taps land in separate frames and ButterKnife's debounce does not swallow the second one. How Ui.click behaves today, and whether anything else still uses it, needs a look before I drop it from this file. The local text was typed to GoodsDetalisActivity; the shared one takes any Activity, so every call keeps compiling. The TextView import here probably becomes unused.

Beyond this file, the duplicate helpers come out of the other suites and their unused imports go. In BankCardTest I call type from typeCard and use text on a row view. MainFragmentTest's row(list, position) also moves into TestSupport. C2C's row(list, n, i) takes a different signature and lays rows out differently, so I need to check what its callers switch to. Its class comment no longer mentions taps, list rows or texts.

No production code changes, so the tests themselves are the check. The goods details flows should still pass unchanged. Favouriting flips fav_text between "收藏" and "取消收藏", adding to the cart shows "加入购物车成功", the one-stock item gives "库存不足" on the second add, and a logged-out tap opens LoginActivity. Each suite that now uses the shared helpers should pass too.